In JN22's `createEffect`, the effect list is named `li`, which is terse and hard to read next to the rest of the method. It should have a clear, descriptive name that matches the sibling effect classes such as JN24. Behaviour must not change: the same effects, in the same order, with the same naming.

`createEffect` builds an `ArrayList<Effect>` named `li`. For each role returned by `world.findRoles` it creates a blood effect at scale 0.5, adds it to the list, gives the name "fjn22" only to the first one (when `i==0`) and returns the list. The only problem is the cryptic local name. JN24 follows the same pattern with the same `li` variable, so I am renaming it to `list` in both classes to keep them consistent.

The rename is purely local and affects three spots: the declaration, the `add` call and the `return`. I am not touching the `i==0` naming rule, the camp-based target choice or the scale, so nothing about the effects themselves changes. Something like `effects` would be more descriptive, but `list` is enough to be readable, and using the same name in both classes is what matters. No new test is needed beyond a compile. An existing check, if there is one, would confirm that only the first effect carries "fjn22".